When the cinema selection screen opens and location permission is already granted, nothing happens. The located city is never shown, and a loading dialog can stay on screen for good when no city code is known. Users who allowed location earlier get stuck. The screen should use the existing permission to locate and show the city, and it should show loading only while cinemas are actually being fetched.

Today the activity requests ACCESS_COARSE_LOCATION only when it is missing. The location work, LocationHelper.startLocation with its BDLocationListener, runs only inside onRequestPermissionsResult. When permission is already held, that callback never fires, so the location is never started. Separately, loadCinemaData calls showProgressDialog before it checks cityCode. With no saved city_code and no city picked, it shows a dialog that no request will ever dismiss.

The simplest fix reuses the existing path. In the granted branch I call onRequestPermissionsResult(111, …, PERMISSION_GRANTED) myself, so the location logic stays in one place and is not copied. That callback can also arrive with empty arrays; elsewhere in the app this happens when a second request is made while one is still open. So I guard the 111 branch with grantResults.length > 0 before reading grantResults[0]. I move showProgressDialog inside the non-empty cityCode branch, so the dialog appears only when a request is actually sent. Whether every path through that request dismisses the dialog still needs a look. A test should start the activity with permission granted and no city, then wait for the city TextView to read the located city. It should also check that no loading dialog is left showing.